The helper that turns a node's unique id into text has a name that does not say what the text looks like, which probably reads as hex. Callers should use one clearly named formatter so log lines and stored accessory-aspect ids read the same everywhere.

In `nodeTabGetAll` and `nodeTabGetNext`, the response supplier logs the current node and its unique id through `ByteUtils.getUniqueIdAsString`. The same helper also builds the unique id string that `NodesClientView` passes to `CalnevanAccessoryAspect`. The name hides the output format. I am moving to a name that says the id comes out as hex, and every caller has to follow or the build breaks. I prefer switching each caller outright to keeping the old name as an alias, because two names for one formatter invite the copies to drift apart.

The rename must not change the output. In this file the value is only logged, but in the client view it becomes the aspect's stored `uniqueId`. A test should pin the formatted string for a known unique id to exactly what the old helper produced, and should cover an id with leading zero bytes. I still need to check that no other callers of the old name remain.